Several Robolectric test classes each carry their own small helpers for launching the app through the splash screen, finding the fragment on screen, and finding the dashboard. There is already a shared test helper for this. ServerListTest keeps private wrappers that do nothing but forward to it, and other test classes repeat the same lookups by hand with slightly different null handling. I want every test to use the one shared helper directly, so that how the app is started and how the current screen is found live in one place and cannot drift apart between classes.

ServerListTest has three private methods: screen(), dashboard() and start(). Each is a one-line forward to Screens.screen(host), Screens.dashboard(host) or Screens.start(host). They add no behaviour of their own. They exist only so call sites can skip passing host. The result is a second name for the same thing, and a reader has to jump to check that it is really only a forward. The other test classes are worse. HistoryTest, DashboardTest and SettingsTest each reimplement the fragment lookup on R.id.main_content and the dashboard check. SettingsTest returns null when the current activity is not a NavigationActivity, while HistoryTest casts unconditionally. HistoryTest and SettingsTest also launch SplashActivity themselves and wait for the dashboard's nameView to fill, which duplicates what the shared start does.

In ServerListTest I delete the three wrappers and call Screens.screen(host), Screens.dashboard(host) and Screens.start(host) at each use. That covers openList, rows(), row(), selectAndConnect, upsell, and the individual tests that called start() or dashboard(). Since the wrappers only forwarded, behaviour does not change. Each wait condition, timeout and assertion stays as it was. The Fragment and DashboardFragment imports were only there for the wrappers' return types, so they go too.

The other classes use a static import of host.Screens.* and write screen(host) and dashboard(host). I keep qualified Screens.x calls in this class instead, for two reasons. The file already writes Screens.menu, Screens.rows and Screens.text that way. More importantly, the class has its own private rows() method. In Java a member method named rows hides a statically imported rows, so rows(list) inside the class would no longer resolve to the helper. Qualifying the calls avoids that clash and keeps the file consistent with itself.

In the other files I drop the local screen() and dashboard() copies and point start() at Screens.start(host). DashboardTest keeps its own launch because it sends custom intent actions. Its country-shortcut test can just wait for screen(host) to be a ServerListFragment. The imports of NavigationActivity, SplashActivity, Intent and Fragment that only served the removed helpers go, wherever nothing else in that file still uses them. SettingsTest still imports NavigationActivity after this, presumably for other uses further down.

Edge cases sit in the shared helper's semantics, because callers now inherit them. I still need to check whether Screens.screen(host) returns null or throws when the current activity is not a NavigationActivity. Conditions like the one in openList evaluate instanceof first, so a null is fine there. rows() and row(), however, call getView() directly and assume the list is on screen. Screens.dashboard should return null when the dashboard is not showing, as DashboardTest's old version did, because aFavouriteMovesToTheTop polls it until non-null. Screens.start probably already waits for the dashboard name to fill, as the removed HistoryTest and SettingsTest code did. HistoryTest and SettingsTest keep their extra two-second settle after it.

No new test is needed. This is a refactor of test plumbing. The check is that the whole existing suite compiles and passes with the same assertions: server list ordering and grouping, filters, chips, favourites, connect-from-list, the upsell and its remove-ads path, history reconnect, the dashboard shortcuts, and settings. The same expected IPs and row texts should hold as before.